After Facebook login, if the request for the user's profile fails or the profile picture cannot be downloaded, the login screen stays stuck with a spinning progress bar, or it crashes on a null bitmap. Either failure should behave like a failed login: hide the progress bar and show the Facebook login button again so the user can retry.

Right now the GraphUserCallback passes its user straight to saveFacebookUserProfileImage. The existing comment even admits the user may be null when the request fails, and nothing handles that case. Then, in DownloadFileCallback.onComplete, the bitmap is compressed without a check, so a failed download probably throws a NullPointerException. In both cases the progress bar that was shown while logging in never goes away. I'll handle each failure where it happens. When user is null, I set btn_login_facebook to VISIBLE and progressbar to GONE and skip the save. When bitmap is null, I restore the same views and return before compressing. This copies what a failed login probably already does, which keeps the UI consistent.

I could move those two view calls into a helper, but they are only two lines. Keeping them inline leaves the change small. One thing still needs a look: whether these callbacks run on the UI thread, since they touch views. A test should simulate a null user and a null bitmap and check that the button is visible and the progress bar is gone, with no crash.